The trip-details screen sometimes shows the wrong fare. The price is worked out by zone: inside zone 1, the polygon-3 rate, or the outer rate. But the route and price lookup starts before the zone checks have finished, so the fare can be priced with zone flags that are not settled yet. The fare shown must always match the zone the trip actually falls into. The map on this screen should also show the route and use the custom marker info windows. The view lookups that still point at the wrong resource class need to be fixed so the screen builds.

Right now `checkgeocerca` sends the zone request. When it replies, the destination is tested against polygon 1. Only if the destination is inside is the origin tested against polygon 2. If that fails, a third Volley request is made to the operations endpoint, and its reply decides whether polygon 3 applies (`geocercadentro2`). In the same outer response handler, right after starting that nested work, the code builds the OSRM URL and queues the route request. The OSRM listener reads the rates from Firebase and picks the fare branch from `geocercadentro` and `geocercadentro2`.

That ordering causes the bug. On the polygon-3 path, `geocercadentro` is cleared and the third request is still in flight when OSRM and Firebase may already have answered. So the fare falls to the `km_fgeocerca` rate even when the origin later turns out to be inside polygon 3. The method's doc comment already admits this. Nothing ties the fare calculation to the flags being final.

I want the route and fare request to start only once a path through the zone logic has finished. I'll move the whole OSRM-plus-Firebase block, unchanged, into its own method, `requestRouteAndFare`. I'll call it from each place where the flags become final. Those places are: destination outside polygon 1 (both flags false), origin inside polygon 2 (`geocercadentro` true), and inside the third request's reply once it has set or cleared `geocercadentro2`. I could chain futures or add a "flags ready" counter, but this code is all nested callbacks, so calling at the end of each branch is the smallest change that keeps the logic readable. `MapClientBookingActivity` has the same race, and I'm fixing it there the same way with `calculatePrise()`, so the two screens stay consistent. The doc comment on `checkgeocerca` and the comment about the flag being cleared early both need updating to match.

Edge cases. Each path must call the method exactly once, or the time and price would be fetched twice. The error listeners on the nested requests probably don't price anything. I need to look at whether a failed third request should still fall back to the outer rate, because otherwise no fare appears at all. The polygon-1 outline drawing stays after the zone branches and runs whatever the later checks decide. The re-read of the intent extras moves into the new method, so missing extras still yield a 0,0 route as before. The rate children in Firebase still must all exist, or `toString` throws inside the listener.

Other changes go alongside. The view and fragment lookups use `R.id_2`, which is unclear. They should be `R.id`, here and in the other activities that use the same pattern. In `onMapReady` I'll set `infoAdapter` as the info window adapter and call `drawRoute()` before the camera move. Both probably already exist in this class and just aren't wired up; I'll confirm they are initialised by the time the map is ready.

A test should check ordering and outcome. It should fake the third zone reply so it arrives after OSRM would have answered, with an origin inside polygon 3. The displayed price must then be `km_geocerca2` × km, not the outer rate. For the inner-zone branch, the doc's example holds: km=5, min=2, banderaso=10, 5000 m and 600 s should give "$67.0", and the time label should read 16 "min". The test should also check that exactly one OSRM request is queued on each path.